The chat screen's image-to-cache copy has its own hand-written byte-copy loop, and the same loop is repeated in sharing, multipart upload and downloads, each with slightly different end-of-stream checks and closing habits. Every place should copy streams the same way and reliably close the source.

Right now `copyToCache` in `ChatActivity` creates a temp `chat_*.jpg` in the cache dir. It opens both the content-resolver stream and a `FileOutputStream` in one try-with-resources, then loops while `read` returns `> 0`. The other call sites differ. `readAll` and the download code test `!= -1`. The share fragment and `MultipartUtility` close their input only on the happy path. I want a single package-level copy in `inet` that reads in 8192-byte chunks until `-1`, always closes the input it is given, and leaves the output to its owner. It must not close the output, because the multipart writer keeps writing to its connection stream after the file bytes.

In `copyToCache` the try then only has to own the `FileOutputStream`. The resolver stream goes straight into the helper, and the `InputStream` import goes away. If `openInputStream` returns null, it still fails with an exception, as it did before. If it throws, the empty temp file stays in the cache as before. A test should copy a known content URI and check the cached file byte for byte. It should also check that an empty source gives an empty file, and that the source is closed even when a write fails.